The coupon list has no test showing that a coupon which has already ended offers no way to take it down. A regression could bring back a stop action that makes no sense for an ended coupon. Please add a test that holds this down.

The job tests for MineCoupons check the usual coupon flows, but none checks how an ended coupon looks. The backend reply for getMyCoupon can give a coupon a status. Here I use "st":5 together with a past eTime, and this is probably what the screen treats as ended. For such a coupon the row should still show its discount, but it should not show the coupons_stop button. Nothing stops someone from later making that button show for every row.

I will add a test that stubs getMyCoupon with one free coupon worth 20. It builds MineCoupons and waits until the row has inflated, which I detect by coupons_stop existing. Then it checks that coupons_disMoney reads "20" and that coupons_stop is not shown. I use isShown rather than checking for one exact visibility value, because it fails only when a user could really see the button, whether it is hidden or gone. The other job tests check hidden actions on other screens with isShown in the same way, so this stays consistent with them.